Views across the app are shown or hidden by calling a setter-style extension function on each one. Kotlin property syntax would read more naturally. Visibility should instead be assignable as a property on any view, applied consistently in every screen and adapter that toggles it.

Every screen here imports a `setHidden` extension from the extensions package and calls it with a boolean. In this activity it is used on `textNoItem`, passing `!taskList.isNullOrEmpty()`. The same shape recurs in the receipts, customers, PoA, main, pickup and envelope-history screens and in the verification adapter. The text-key setter, `setTextKey`, follows that pattern too. Since the extensions already live in one place, I would rather expose `isHidden` as an extension property with a getter and setter. That way call sites read as assignments, matching how `placeholderKey` is already set on `buttonStatus`.

The hidden/shown semantics must not change. Assigning true must do exactly what the old call did with true. The empty-state condition stays as it is, including when no customer is selected. Every importer of the old name needs updating, and I still need to check the files I haven't touched. A test should pin down that assigning `isHidden` true and then false toggles visibility and that reading it back reflects the current state.